AuthTaskListener builds its form-error results with ResultInfo calls that spell out extra positional arguments (an unclear integer plus two nulls). Readers cannot tell what those values mean. The calls should state only the result code, while the dispatched errors stay exactly as they are now.

Today both failure paths in AuthTaskListener create the error with ResultInfo(0, 6, null, null). The Google sign-in path does this when handleTaskFailure reports it did not handle the failure. The verify-email path does it when the task failed and handleTaskFailure also declined it. Each path then sets message, throwable and, for the email case, title. Other callers across the project use ResultInfo(code, 6, null, null) or ResultInfo(code, 4, null, callerTag). The integer and the trailing nulls are what make these calls odd, and their meaning is unclear. I read them as probably selecting the constructor defaults, so the single-argument form should produce the same object. That equivalence is worth checking in ResultInfo itself.

I am not touching the branching conditions, only the constructor calls. A test should pin down that the form state dispatched for an unhandled Google sign-in failure still has code 0, the text "T: Google authentication failed" and the task exception. For the send-verify failure it should keep the resource title, the exception message or an empty string, and the exception.